The tile-view content list adapter tells content rows from the footer row by comparing view types against bare numbers, 1 and 0. That is hard to read and easy to get out of step with the shared adapter base class. The adapter should check view types against the named types the base class defines, so every list adapter reads the same way.

Right now ContentListTileViewAdapterV1 compares viewType to the literal 1 in onCreateViewHolder. A match gets MATCH_PARENT/WRAP_CONTENT layout params, and anything else becomes a zero-size item. onBindViewHolder returns early when getItemViewType(position) is 0. The numbers only mean something if you know what getItemViewType in BaseContentListAdapterV1 returns, and the comments beside them repeat the numbers instead of naming the row. I want to compare against TYPE_NORMAL and TYPE_FOOTER from the base class. I probably need to confirm they hold the values 1 and 0, so behaviour stays as it is, and that getItemViewType returns those constants. The bind comment should call the skipped row the footer.

LibraryRecyclerViewAdapterV1 carries the same literals in both methods, so I'll update it the same way to keep the two adapters consistent. The comment in onCreateViewHolder still says "view type 1". A test should check that the last position reports TYPE_FOOTER, gets zero-size layout params and is not bound, and that content positions stay full width.